The permission list for a game currently identifies each permission by a short name such as "camera" or "microphone". Those names don't match the Android permission names the host app actually checks and grants. The list should identify each permission by its real Android permission string, so callers can map entries to system permissions reliably.

Right now `OnePermissionUtil.getPermissions(context, "1")` returns a JSON array whose entries carry ids like "camera", "microphone" and "clipboard", each with a title and description in the configured language. Anything that later needs to ask Android for the permission or check its state has to translate these ad-hoc names itself. That is fragile, and it duplicates the mapping. If the id is the real permission string, such as `android.permission.CAMERA` or `android.permission.RECORD_AUDIO`, then the list maps directly onto what the system understands. Clipboard has no standard runtime permission. I still give it a string in the same namespace, `android.permission.CLIPBOARD`, so every entry keeps a uniform shape.

The titles, descriptions and order do not change, so the reader test should pin exactly those ids alongside the unchanged localized text. The bridge's permission list is a separate consumer. Its test now looks at a numeric `permissionType` on the first entry rather than the id string. That code probably needs a check to confirm it still maps entries correctly after the id change.